The sample-size logic in BitmapCompressor is hard to read because of its local variable names. In setSampleSize, `ss`, `scaleFactor` and `ef` do not say what they hold, and `scaleFactor` is not a scale factor at all; it is a pixel count. In calculateSampleSize, `be` gives no hint that it is the sample size being doubled. The comments already explain the math, but they refer to these names. I want the variables renamed so the code says what it computes, with the comments kept in step. Behaviour must not change.

setSampleSize takes three fifths of Runtime.totalMemory(), divides it by four bytes per pixel, and caps the result at 315000. It compares that pixel budget with the source area. When the source is larger, it takes the square root of the area ratio as a linear shrink and passes width and height divided by that shrink to calculateSampleSize. That method halves each side and keeps doubling a counter while both halved sides, divided by the counter, stay above the requested size, so the result is a power of two. The trouble is naming. `ss` is the heap-derived budget. `scaleFactor` is the capped pixel count, which is misleading because a scale factor would be a ratio. `ef` is the linear ratio. `be` is the sample value.

I plan to rename them to heapBudget, pixelBudget, shrink and sample. targetArea stays as the name the area comparison uses, and it now takes pixelBudget. The existing comments mention `ef` and `be` by name, so I update those words and leave the worked numbers alone: 4000x3000 still gives about 6.17, targets of about 648x486, and a sample size of 4 decoding to 1000x750. A bigger restructure would be possible, such as folding targetArea away or turning the cap into a named constant. I avoid that and do pure renames, so the review can check that no arithmetic, comparison or literal has changed.

Every variable touched is local, so nothing else in the project depends on these names. A test should pin behaviour against fixed inputs, for example calculateSampleSize on a 4000x3000 options object with those targets returning 4, and an image that already fits leaving inSampleSize at its current value. The same expectations should hold before and after the rename.